The notification list has no readable way to show when each notification arrived. Each entry should say "Just now" if it came within the last minute, a relative phrase such as "5 minutes ago" if it came within the last day, and a formatted date otherwise. Entries with no time should show nothing.

This notification helper file currently holds only colour lookups such as getTextColorRes, which picks a night or day text colour. Nothing here turns a notification's timestamp into list text, so I am adding getTimeToBeDisplayed next to those helpers. It takes the time, a SimpleDateFormat supplied by the caller, and a Context. It returns null for time <= 0, which means "no time". If the elapsed time is under DateUtils.MINUTE_IN_MILLIS, it returns "Just now". If it is under DAY_IN_MILLIS, it uses DateUtils.getRelativeTimeSpanString at minute resolution. Anything older goes through the caller's format.

Both relative branches check that elapsed time is in a range starting at 0. So a timestamp slightly in the future, for example from clock skew, does not read as "Just now" and falls through to the date. Passing the format in lets callers choose the locale and pattern. Context is accepted but not used yet; I keep it so the hardcoded "Just now" can probably become a string resource later. Tests should pin the zero and negative cases, the one-minute and one-day boundaries, and the future-time fallback. The list row that displays this text still needs a look.